The category-loading callback in PreventiveMaintenanceFragment walks the response with a raw Iterator and casts each element to Categories, with a one-letter variable. It should use a typed iterator and a descriptive name so the compiler checks element types and readers can follow it.

Today onResponse checks that the response is successful and its error flag is not set. It then takes a raw Iterator from getCategory(), casts every next() result to Categories, passes it to categoryAdapter.addCategory, and calls notifyDataSetChanged once after the loop. The raw type means the compiler cannot check the element type, and the cast hides that. Parameterizing the iterator as Iterator<Categories> removes the cast. I rename c to category for readability. The same cleanup applies in SolutionsFragment (SolutionCategory) and MyFavourites (Products), and I change them together so the pattern stays consistent.

An enhanced for loop would be shorter. I keep the explicit iterator so the edit stays minimal and matches the sibling files. Behaviour stays the same. Entries are still appended, nothing from an earlier fetch is cleared, and an unsuccessful or flagged response still adds nothing. A test should confirm that after one successful response the adapter holds the same categories, in the same order, as it did before this change.